In the wallet's history tab, asking for the transaction list more than once leaves earlier requests running. When the screen stops, only the most recent request is cancelled, so older ones can still finish afterwards. A cancelled request is also never sent again when the tab comes back. A reply missing "Status" or "Message" leaves the spinner showing with no feedback. Every history request should end with the screen, be retried on return, and bad replies should tell the user.

Right now updateTransactionList builds the JSON body from "phoneNo" and "pass". It then creates a new ASyncTaskLoadTranscation and stores it in mAsyncTask without touching the task already there. onStop can only cancel what mAsyncTask points to, so any earlier request is orphaned. It can still finish and update the list after the screen has stopped. The fix is to cancel the current mAsyncTask, if there is one, before replacing it. Then at most one request is alive, and onStop's single cancel covers everything. Keeping a list of tasks would also work, but it adds bookkeeping when only the latest answer matters. Cancelling with true interrupts the background work too. Once onStop has cancelled a request, nothing sends it again. So I want onStart to reload when mAsyncTask reports isCancelled(). That check assumes mAsyncTask is already set by the time onStart runs, which I still need to confirm.

In the result handling, "Status" and "Message" are read before the progress bar is hidden. A reply missing either key throws JSONException, and the catch only prints the stack trace. The spinner stays up and the user sees nothing. The catch should hide mProgressBar and show the same "Please try after some time" toast used elsewhere, leaving the current list alone. The Javadoc and the inline comment need updating to match. A test should hold the executor, trigger two history loads, and close the screen. It should then check that neither held request changes the list.